The generated XmlBeans classes are full of casts that do nothing. In the extension list wrapper, the element returned by getExtensionArray(i) is cast to selneTor.ExtensionType. The factory methods cast null to XmlOptions. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SecondaryHazardTypeImpl, the inner list's set and remove each read the current element through SecondaryHazardTypeImpl.this.getExtensionArray(i), cast it to selneTor.ExtensionType, and then call setExtensionArray or removeExtension. Since the result is assigned to an ExtensionType local, getExtensionArray(int) probably already returns that type, which would make the cast a no-op. I still need to confirm that signature before removing it. I keep the read-before-mutate order, because List.set and remove must return the old element, and after removeExtension(i) the index i points at the next element.

The factory classes in the other interfaces pass (XmlOptions) null to newInstance and parse. Dropping that cast is only safe if every such loader call has exactly one overload with its number of arguments that takes XmlOptions last. Otherwise a bare null becomes ambiguous and fails to compile. I'll check each call before changing it. This is a behaviour-neutral cleanup, so the test is a clean compile plus the existing list set/remove tests confirming the old element is still returned.